When a custom view is created, any "calc:" filter comparator becomes calculation SQL on the RM_Filter exactly as received. The UI only ever sends date lists. Anything other than that date form should fail view creation instead of being carried into the filter SQL.

Today, when a filter's comparator starts with "calc:", the code strips the prefix and hands the rest to setCalculationSQL on a new RM_Filter with no checks. Whatever text arrives ends up in the SQL. The only thing the UI legitimately sends here is a comma-separated run of TO_DATE('…', 'mm/dd/yyyy') expressions, with any quote inside a date doubled. So I want to accept exactly that shape and nothing else.

A whole-string match against a fixed pattern, held in a DATES_SQL constant, is simpler than parsing the expression or escaping pieces of it. The pattern allows one or more TO_DATE calls joined by bare commas. Each first argument is any run of non-quote characters or doubled quotes. I use possessive quantifiers so the match cannot backtrack badly. If the text does not match, I throw ESMException with ESMResult.FAILED. Tests should accept a single date, several dates, and doubled quotes. They should reject trailing text, other functions, a lone quote, a different format mask, and a space after a comma.